Farm tasks carry no record of which plot they belong to, which user owns them, or whether they are finished. So a task can't be added to a plot or listed per user and status. Tasks need to carry these three facts, so that the coming add/edit task screen can save them.

Today FarmTask holds a title, a plot name and begin and end dates, but it has no plot id, no owner and no completion state. The new task screen needs to build a task from the intent's "dikuaiId" and "dikuaiName". It also stamps the current user id, marks the task open with finish set to 0, and sends it through saveOrUpdate. None of that can be expressed with the entity as it stands. So I add dikuaiId, userId and finish as Integer fields with plain getters and setters, following the existing bean style so serialization as an intent extra and the JSON mapping keep working. I use boxed Integer rather than int so an absent value from the server stays null instead of becoming 0. I still need to check that the backend's field names match these property names.

Note gets a userId field in the same spirit for the note screen. A test should round-trip a FarmTask through serialization and JSON. It should confirm that dikuaiId, userId and finish survive, that finish stays 0 for a new task, and that missing values come back as null.